When the database version changes, the upgrade path drops only the first four tables before recreating the schema. The other tables are left behind from the old version. The upgrade should start from a clean schema for every table so no stale or mismatched data survives.

In DBOpenHelper's upgrade method, the code drops TABLE_NAME through TABLE_NAME_4 with "DROP TABLE IF EXISTS" and then calls onCreate(db). The helper also defines TABLE_NAME_5 to TABLE_NAME_8, probably added later and created in onCreate, but they are never dropped here. So on upgrade those four tables keep their old structure. If onCreate uses plain CREATE TABLE, recreating them probably fails because they already exist. If it uses CREATE TABLE IF NOT EXISTS, schema changes to them are silently skipped.

I'll add matching DROP TABLE IF EXISTS statements for TABLE_NAME_5 through TABLE_NAME_8 before onCreate. This follows the existing drop-and-recreate approach rather than writing per-version ALTER migrations. Because of IF EXISTS, it still works on databases where those tables were never created. I still need to check that onCreate really creates all eight tables. A test should upgrade a database holding all eight tables and confirm each is recreated empty with the current schema.